The Room DAO implementations for roadside services, roadside services tied to a crash, service requests, device ids and install ids type their suspend write methods against an unclear type, fc.r_2, and return its field fc.r_2.a as the result. These DAOs back Kotlin interfaces whose suspend functions return nothing meaningful, so the Java implementations should use Kotlin's own unit type and its singleton value throughout. Without that, the implementations do not clearly line up with their interfaces, are hard to read, and tie the data layer to a type nobody can explain.

In RoadsideServiceForCrashDaoImpl, insertAll, replaceAll and deleteAll each take a Continuation of fc.r_2. replaceAll and deleteAll pass an anonymous Callable of fc.r_2 to androidx.room.d_2.d, and that Callable returns fc.r_2.a once the transaction has been marked successful. insertAll instead hands a SuspendCallAdapter to androidx.room.d_2.h. The transaction handling is correct as it stands. replaceAll upserts inside one transaction that rolls back unless setTransactionSuccessful is reached. deleteAll acquires the prepared statement before the transaction and, according to its comment, releases it in an outer finally. The only problem is the type the values are carried in.

The interfaces are suspend functions that return Unit, so what the continuation is typed with and what the callable yields should be kotlin.Unit, with kotlin.Unit.INSTANCE as the value. I could wrap or alias fc.r_2, or leave it and add casts where it meets Kotlin code, but that keeps an unclear type in the signatures of every DAO. Switching directly to kotlin.Unit is the smaller change and the easier one to read. I replace each use in the same spots and leave the control flow alone, so the transaction boundaries, the upsert-only meaning of replaceAll, and the finally-based release of the statement stay the same.

The same substitution is needed everywhere this type appears. That means RoadsideServiceDaoImpl, RoadsideServiceRequestDaoImpl (where insertAll and replaceAll are split the other way between d and h), DeviceIdDaoImpl, and both insert and replace in InstallIdDaoImpl2, along with whatever is further down that file. If even one signature still uses fc.r_2, the overrides stop agreeing. SuspendCallAdapter, TransactionBlock and the static default insertAll entry points probably name the same type internally, so they need a look too. The androidx.room.d_2 helpers take a generic Callable, so they should accept kotlin.Unit unchanged, though I want to confirm that at compile time.

Tests should call each method from a coroutine and check that it completes with Unit. Beyond that, they should pin down that replaceAll leaves untouched any rows not in the list, including other crashes' rows. They should also check that a failure partway through a list leaves nothing inserted, and that deleteAll empties the table and can be called again afterward, which shows the shared statement was released.